The event reporter has fallen out of step with the classes it reads from. Ad type, and on the ad result object channel id and load count, now come back as numbers, but the reporter still hands them straight to string fields. Several config, device-status, settings, SDK-manager and uploader accessors it calls have also changed names. The reporter should build again and keep sending every event with the same string fields as before. Each msg slot should carry the intended device and settings values, so that filtering, caching and uploading keep working.

The reporter builds an AdMetaData for each event by copying values out of ReportInfo, AdResultInfo, the ad request config, UnitConfig, DeviceStatus and the settings params. Almost every builder assigns reportInfo.getAdType() straight into adMetaData.adType. The result-info path does the same with adResultInfo.getAdType(), getChannelId() and getLoadCount(). AdResultInfo now returns int for those three getters, falling back to 0 when adInfo is null, so these assignments are probably compile errors. ReportInfo.getAdType() very likely follows the same pattern, and the request-config path assigns adRequestConfig.adType directly in the same way.

The fix I want is to convert at each assignment with String.valueOf and leave AdMetaData's fields as strings. I could change AdMetaData.adType to an int, but that ripples much further. The field goes out over the wire as text. reportFullEvent takes it as its first argument next to other string parameters. The fallback path compares it with TextUtils.equals against an adType string argument, and it is written into msg8. Keeping one string representation and converting where the data enters is the smaller change. It also matches how channelId and loadCount are already handled in most builders here.

The remaining edits rename calls to match the collaborators' current API. The two filter helpers read UnitConfig.getRuleMap() instead of getLocaleMap(). The local and unit matchers read getNameMapping(key) instead of getUnitValues(key). The override gate becomes isFeatureEnabled(). The placement token comes from getPlacementCacheId. The matched record goes through TrackingUploader's addItem. The DeviceStatus block is more than a rename, because the available getters now cover different metrics. msg6 becomes available memory, msg7 heap size limit, msg8 and msg9 disk total and available, msg10 memory class, and msg12 CPU count, while msg5 total memory and msg11 CPU usage stay as they are. The settings event maps msg2 through msg7 onto version, limit, interval, weight, ratio and capacity. The downstream dashboards probably need a look, since the meaning of some slots shifts.

There are a few edge cases. When AdResultInfo has no adInfo, adType, channelId and loadCount will now be sent as "0" instead of whatever the old getters returned, and consumers should tolerate that. On the reportFullEvent fallback path, msg9 is chosen by comparing the adType argument to String.valueOf(reportInfo.getAdType()). Callers have to pass the numeric form there, or every event takes the mismatch branch. That needs checking at the call sites. adRequestConfig.adType should also be checked: if it is a boxed value that can be null, String.valueOf produces "null" rather than an empty string.

Outside this class, the UnitConfig, DeviceStatus, settings params, SdkInitManager and TrackingUploader changes have to be in place. AdResultInfo and AdResultInfo2 now expose the delegating getters this code relies on, including getSourceId and getOfferType used by the price report. Any other reporter-like classes that still use the old accessor names will probably need the same treatment.

A test should build a ReportInfo with a known numeric ad type, then assert that the resulting AdMetaData carries the matching decimal string in adType and that channelId and loadCount are stringified too. It should cover AdResultInfo with a null adInfo to fix the "0" defaults. It should confirm that hasFilterMatch and filter consult the rule map, both with and without a sourceId. Finally, it should check each device-status and settings msg slot against the getter it is meant to carry, so a future reshuffle is caught.